SyncManager still calls the record store through the old recorder method names: reading every record, deleting a single record, and deleting a batch of records. The record repository that the sync is now built with names these operations differently, so the sync no longer lines up with it. SyncManager should work against that repository while behaving exactly as before. Finding new files and stale records, ageing out old records, and removing invalid file/record pairs should all run as they do today. Records must still be removed before their files, so that a failed record delete leaves the file on disk.

Today SyncManager reaches the record store in four places. `findNewFiles` and `findStaleRecords` zip `recorder.readAll()` with `fileController.getFiles()`. `deleteOldRecords` streams `recorder.readAll()`, filters it by age and calls `recorder.deleteRecord(record)` before `fileController.deleteFile`. `deleteInvalid` calls `recorder.delete(list)` and then `fileController.delete(files)`. The object handed in as the recorder is probably the `RecordRepository` that `FileBoxImpl` now passes to `new SyncManager(this.recorder, this.store)`. That repository exposes the same three operations as `getAll`, `delete` for a single record, and `deleteAll` for a list, so the old calls no longer match it. I still need to confirm the exact signatures and return types in the repository itself.

The fix is to point each call at the repository's name and leave the RxJava pipeline alone. The zip, the `subscribeOn`/`observeOn` on `Schedulers.io()`, the single `currentTime` captured for `OldRecordPredicate`, and the `andThen` chaining all stay as they are. I could add an adapter that keeps the old names, but that would leave two vocabularies for one store. The sync is the only caller I'm touching here, so renaming at the call sites is simpler. The `checkExpressionValueIsNotNull` message strings still mention `recorder.readAll()` and `recorder.delete(invalidD…`. They are only diagnostic text and do not change behaviour, so I'll leave them.

The edge case that matters is overload confusion. Before, `delete` took a list. Now `delete` is the single-record call and the list form is `deleteAll`. `deleteInvalid` passes `getRecords()`, which is a `List<FileRecord>`, and it must land on `deleteAll`. If the repository happens to overload `delete` with a list parameter, a careless rename could still compile but do the wrong thing, so I'll check that. Ordering is the other invariant. Record deletion still runs before file deletion in both `deleteOldRecords` and `deleteInvalid`, so if the record delete errors, `andThen` never starts the file delete and the file stays on disk. `FileSyncPair` supplies files and records through `getFiles`/`getRecords`, and the file store's `delete` takes `List<? extends File>`, so that side still fits.

Tests should use a fake repository and a fake file store. `findNewFiles` and `findStaleRecords` should feed on `getAll` and fail if either source errors. `deleteOldRecords` should call `delete` for each record past the age limit and nothing else, and a failing record delete should mean no file delete. `deleteInvalid` should call `deleteAll` once with the exact records list, then delete the pair's files, and skip the files if `deleteAll` errors.